When the update server cannot be reached, tapping the update button on the block tab should not leave the screen stuck mid-check. The button must become usable again, its label must go back to the normal "check update" text, and the protection status must stay inactive.

The block tab tests already drive update checks against a local UpdateServer, with the URL set through SettingsPrefs.setUpdateUrl and the server stopped in a finally block. Those tests cover a server that answers. Nothing pins down what happens when the connection itself fails. In that case the flow could leave update_button unclickable, leave update_label showing an in-progress text, or change status_text. I still need to check that the error path in the update code restores all three. If it does not, I have to fix it alongside the test.

To simulate a dead server, I bind a ServerSocket to port 0 and close it right away. That gives a local port that is almost certainly closed, so the connection is refused quickly and predictably. An unresolvable host would depend on DNS, and a server that never replies would depend on timeouts. The only risk is that something else grabs the port in between, which is small. The test clicks the button, then asserts that update_button is clickable, that update_label equals R.string.check_update, and that status_text equals R.string.protection_inactive. This relies on the refused connection having finished by the time the assertions run, which I still need to confirm.